The domain injection factories, such as DomainFactory156 for UpdateFlagUseCase, are typed against unclear placeholder types (FactoryParameters, ListWrapper) and resolve dependencies through an opaque Scope.a call. They should use Koin's real parameter type and lookup API so they fit Koin definitions and read clearly.

Right now DomainFactory156 implements Function2<Scope, FactoryParameters, UpdateFlagUseCase>. It builds a new UpdateFlagUseCase on every call and fetches the FlagStore with p1.a(null, kotlinClass, null). FactoryParameters and the single-letter a are unclear names, and they don't match Koin's definition signature, which passes a ParametersHolder. I'll switch the second type argument and p2 to org.koin.core.parameter.ParametersHolder and call Scope.get with the class first and the qualifier and parameters after it, both null. That keeps the same lookup: no qualifier and no extra parameters. Just renaming the unclear types wouldn't fix the mismatch with Koin's real interface.

The same change has to go into the sibling factories (157, 158, 168, 169, 150, 148, DomainModuleFactory43, AddressUseCaseFactory), and probably into others that still need a look. p2 stays unread. A test should check that invoking the factory with a ParametersHolder returns a fresh UpdateFlagUseCase backed by the scope's FlagStore.